The network state and hub connection status are read through function calls such as isNetworkConnected() and isOpsHubConnected(), even though they are plain state values. This call style is inconsistent with neighbours like isDsrHubConnected and activeSite. They should be exposed and used as properties so the stream diagnostics code reads consistently.

Right now processStreamQuality checks networkState.isNetworkConnected() and networkState.isHubConnected() as method calls. BaseStreamDiagnosticsService feeds hubService.isOpsHubConnected() into Observable.combineLatest next to hubService.activeSite and hubService.isDsrHubConnected, which are already accessed as properties. The mixed style is the only problem. Since NetworkState and the hub service are being switched to expose these as properties, every call site has to drop the parentheses, or it won't compile. I'm keeping the logic exactly as it is: no network returns NotStreaming(NoNetwork), no hub returns ServerIssue, and the combiner stays site != null && dsr || ops. I'm deliberately not touching that precedence while renaming.

The definitions need to change too. That means NetworkState and the hub service interface, plus any other implementations, fakes and mocks, which probably stub these as functions and will need updating. A test should confirm that processStreamQuality still returns NotStreaming with NoNetwork when the network is down, and ServerIssue when the network is up but the hub is not. It should also confirm that the combined hub flag still emits true when only the ops hub is connected.